The device and system helper class carries a vague name, DeviceInfoUtils, that poorly describes what it offers: a network check, APK installation and status bar height. It should be renamed SystemInfo, and every caller, including the feedback screen's network check, should use it.

In the feedback screen, the send path checks the network before anything else. If DeviceInfoUtils.isNetworkUsable(mContext) returns false, toastRes is set to 2131820919 even when the text is empty. An empty message with a working network gets 2131820918. None of that logic should move. The only reason to touch this file is that the helper class is being renamed to SystemInfo, so the import and the single call have to follow. Keeping the call static, rather than wrapping it or injecting a checker, keeps the edit mechanical and matches how the other callers use it.

The same rename reaches UpdateManager, the voice dialog activities, BrowserSplashActivity and BottomVoice, where UpdateManager also calls installApk and BrowserSplashActivity also calls getStatusBarHeight. Any remaining reference will fail to compile, so the build is the main check. I still need to search the whole project for leftover uses. A test should confirm that the feedback toast order does not change: offline still takes priority over empty text.